The test for the Plotline plugin injects a flow on the Home page with a user filter whose comparison is stored under the key "operator". This key is probably not the one the filter parser reads. The fixture should use the key the SDK actually reads, so the test exercises real filter matching.

PlotlinePluginTest builds its own copy of stubs/server/sdk-data.json and appends a flow, "flow-home", triggered by "a:Home" and bound to the "home_banner" element. That flow carries one ATTRIBUTE user filter on "plan" with value "paid", and the comparison sits under "operator". My inference is that the filter schema the SDK consumes names this field "relation". If so, the parser finds no relation, and the filter is either dropped or evaluated wrongly. The test could then pass or fail for reasons unrelated to the paid-plan condition.

The fix is to rename the key to "relation" in the fixture and keep the value EQUALS unchanged. I am not changing the parser to accept both spellings, because the test data should match the real server format and not push the SDK to tolerate a format the server doesn't send. I still need to check that other filter entries in the shared sdk-data.json use "relation" as well. The test should confirm that the flow shows only when the plan attribute equals "paid".